The POS workspace screen passes its surcharge toggle callbacks to TicketSurcharges with explicit casts to a bare `functions.Function1` type. The sibling callback classes now implement `kotlin.jvm.functions.Function1`, so these casts no longer match. The callbacks should be passed so that the module compiles cleanly against the standard Kotlin function types.

In the surcharge picker dialog, `PosWorkspaceScreen` builds a `SurchargeToggleFunction(surcharges)`. It also has an inline lambda that updates `cart[index]` through `TicketSurcharges.toggleSurcharge`. Both are cast `as functions.Function1<*, *>` before being handed to TicketSurcharges. The Java helpers in `app.pos.workspace` (`SurchargeToggleCallback`, `NullCallback`, the item mappers) are moving to `kotlin.jvm.functions.Function1`. Other sources are moving to `androidx.compose` imports in the same way. So the unresolved `functions.Function1` in these casts is the leftover mismatch.

I could re-point the cast at `kotlin.jvm.functions.Function1`. But a Kotlin lambda already is that type, and `SurchargeToggleFunction` probably is as well, so the cast adds nothing. Dropping it lets the compiler check the argument against the real parameter type. The `Modifier` and `Composer` casts stay in place for now. A compile of the screen is the main check. A test that toggling a surcharge updates the line's surcharges would confirm the callback still fires.